The peer-update coroutine refreshes a peer's tile through a static `_access$updatePeerUI` bridge on `InsuranceConferenceFragment`. Other code is moving to call the fragment directly, and the bridge is probably going away. The coroutine should keep updating the peer UI the same way without depending on that bridge.

Both branches of `InsurancePeerUpdateCoroutine.invokeSuspend` do the same thing. They rethrow any failure carried in `obj`. Then they call the static `InsuranceConferenceFragment._access$updatePeerUI(fragment, peerInfo, fragment.findRendererByPeer(peerInfo))` and return unit. The bridge only exists because `updatePeerUI` has not been reachable from outside the fragment. Other callers now reach `updatePeerUI` directly: the Kotlin `showMainRemoteVideo` helper calls `fragment.updatePeerUI(peerInfo, it)`, and `InsuranceConferenceCoroutine2` calls `fragment.updatePeerUI(...)`. So I should call it as an instance method here too rather than keep the synthetic accessor alive for one Java caller.

The change is mechanical. I call `insuranceConferenceFragment.updatePeerUI(peerInfo, insuranceConferenceFragment.findRendererByPeer(peerInfo))` in both branches, and keep the arguments, their order, and the `throwOnFailure` call first. I still need to confirm that `updatePeerUI` is visible from this package and exposed to Java under that plain name, not name-mangled as an internal member would be. A test should check that a peer update still looks up its renderer with `findRendererByPeer` and passes that renderer to the UI refresh, including when no renderer is found.